When a user praises a topic from its detail screen, the server records the praise, but the community square under the topic keeps showing the old praise count. The square and the other topic lists that show this topic should pick up the new count right away. Otherwise the praise looks lost until the user refreshes.

The praise helper in AppUtils bumps the topic's count with setPraiseCount and redraws the one view it was given through updateTopicView. Nothing tells the other screens that the topic changed. The square's list adapter keeps its own topic objects, so its left_praise counter stays stale. The community code already has a broadcast channel, CommunityBroadcastUtils, with an UPDATE_TOPIC_PARISE_NUM operation. I'll send that broadcast from the helper, with the topic id and the updated topic, instead of reaching into the square's adapter from the detail screen. That way the square, the boards and the essence lists can each update themselves. I'll only send it when view is non-null, because I need a Context from it. I still need to check that each list's receiver handles this operation.

The test in topicIsPraisedAndShared should check more than the server-side count. After the praise click, it should wait until the square's adapter row at position 1, from the topic_list PullToRefreshListView, shows "1" in left_praise. The reload and the "1人赞过" check stay as they are.